The EMD invoice application request sends the wrong value in its "userID" field: it uses the user's code where the backend expects the session's user id. Both the ticket-list branch and the single-EMD branch should send the real user id so the backend can match the request to the right user.

In EmdApplyPresenter, both branches build paramMap with "userID" taken from UserSession.getUserCode(). One branch carries the TICKETS list and the ticket/register numbers; the other carries JE and EMD_BH. The field is named as a user id, so passing the user code there is probably why the server can't tie the request to the user. Other presenters and ServiceApi calls fill their userId, userID and user_id fields the same way, so this is a shared pattern and not a one-off.

The fix is to call UserSession.getUserId() in both branches and leave every other parameter alone. I'm not renaming the keys, since the backend contract stays fixed. The same swap is needed in the other call sites that send a user id, such as InvoiceDetailPresenter.submitEmdRequest, the lounge, wallet, coupon and compensation builders, and ServiceApi. Wherever the code is still the intended value, it should stay. A test should build the request for each branch and check that "userID" equals the session's user id, not its code.